The splash screen gets its app name from a helper in the old `lib.base.common` utility package. App-wide helpers are moving into the app's own utility class, which also handles startup setup such as crash and log files. The splash screen should use that class so the old helper can go away. It should still show the same app name.

Right now `BaseSplashActivity` imports `AppInfoUtils` from `lib.base.common` and calls `AppInfoUtils.getAppName(this)` to fill the `tv_bsc_app_name` text view, then runs its icon animation. The app's own `app.util.AppUtils` is taking over the shared helpers. It already carries `init`, `getCrashDir` and `getLogDir`, and it is meant to offer `getRealAppName`. So this screen should stop depending on the old library and call `AppUtils.getRealAppName(this)`. Only the import and that one call need to change. The layout lookups and the animation stay as they are.

I still need to check that `getRealAppName` returns the same label the old helper did, probably the application label, so the splash text doesn't change. I also need to find any other callers of `AppInfoUtils` before the old class is removed. Tests for `AppUtils.init` cover the crash handler and files. A small check that the splash text view shows the real app name would pin down this screen's behaviour.